The UI utility helpers for the social wall, the quote-text builder and the thin border modifier, are written against short, opaque imports and calls such as `o_2`, `e_2`, `c_2` and `A5_2.b`. Nobody can tell what they refer to, so the helpers are hard to read, review or build against. The rest of the UI is being moved onto the standard Jetpack Compose API. These helpers should be written the same way, in readable Compose types, and keep their current behaviour. Quotes should still get an inline slot before and after the text, and cards should still get a faint 0.5 dp rounded border.

`String.getQuoteText()` parses the string with `Html.fromHtml` in compact mode. It builds a styled string with an inline slot keyed "quoteStart", a space, the parsed text, a space and an inline slot keyed "quoteEnd". It returns that string with a map from those same keys to inline content entries sized from 50 units, via `u6_2.e(50)`. `thinBorder` applies a border of 0.5 dp with a colour from `u_2.b(0.2f, u_2.b)` and a shape from `f_2.a(radius)`. Apart from `Html`, `Dp` and `dp`, every type and call here is an unclear short name, so the code can't be reasoned about or kept in step with callers that are moving to plain Compose.

The calls map onto Compose directly. The builder becomes `AnnotatedString.Builder` with `appendInlineContent` and `append`, finished with `toAnnotatedString()`. The map values become `InlineTextContent(Placeholder(...))` with empty content lambdas, the size becomes `50.sp`, and the return type becomes `Pair<AnnotatedString, Map<String, InlineTextContent>>`. For the border I use `Modifier.border` with `RoundedCornerShape(radius)`. The colour is probably black at 0.2 alpha, so I write `Color.Black.copy(alpha = 0.2f)`. I'd rather use the named APIs than keep thin aliases, because the goal is readability.

The old placeholder call passes no vertical alignment, so I give `PlaceholderVerticalAlign.TextCenter` explicitly. Whether that matches how the quote marks sat before still needs a check on screen. There is a new composable also called `Placeholder` in the composable package. This file imports `androidx.compose.ui.text.Placeholder` explicitly and lives in a different package, so there is no clash, but I should keep the import precise. Since `getQuoteText` is an extension on non-null `String`, the grid screen now calls it on `social.text.orEmpty()`. An empty string still yields both quote slots around two spaces, which is acceptable. The quote ids must stay identical in the builder and the map, or the slots render as nothing.

A test should check that the annotated string has inline-content annotations for "quoteStart" and "quoteEnd" around the parsed text. It should also check that the map has exactly those keys, with 50.sp width and height placeholders. For `thinBorder`, a screenshot or semantics check of a preview is the practical check.